The YouTube video fragment and the code around it are written against player types and callbacks with meaningless single-letter names such as eax.a, eax.b and methods a(), b(), a(boolean). Nobody can tell which callback is "paused" and which is "fullscreen" without cross-referencing, and overloaded a(...) calls even need casts to pick the right listener. I want the fragment, its VideoListener contract, the error toaster, the banner screen and the tests to use the real, named YouTube Android Player API types and methods, with playback behaviour unchanged.

Right now YouTubeVideoFragment implements eax.b, eax.c, eax.d and eax.e and overrides a long run of methods named a, b, c, d, e, f and g, some overloaded on boolean, int, String or an error type. The player itself is typed eax and is driven through calls like player.a(1), player.b(true) and player.a((eax.e) this). The casts exist only because a(...) is overloaded across several listener types. Reading it, I have to infer meaning from argument types: a(boolean) is the fullscreen callback, b(boolean) is buffering, a(int) is a seek, and so on.

The cause is simply that these names are unclear, and every caller has to learn them. VideoListener.onError takes an eax.a, so the banner activity, ErrorToaster and the test all have to refer to the same opaque types. The player really is the YouTube Android Player API, so I want the whole surface expressed in its names. That means YouTubePlayer with its OnFullscreenListener, OnInitializedListener, PlaybackEventListener, PlayerStateChangeListener, PlayerStyle, Provider and ErrorReason, plus YouTubeInitializationResult and YouTubePlayerSupportFragment.

I could wrap the letter-named types in an adapter with readable names and leave the internals alone. That would add a layer that mirrors the library one-to-one and still leaves the fragment's overrides cryptic. Comments beside each a() would rot just as quickly. Using the API names directly removes the casts, because setPlayerStateChangeListener, setPlaybackEventListener and setOnFullscreenListener are distinct methods. It also makes wrong overrides a compile error, not a silent mismatch.

The mapping has to be exact, because the overload positions carry meaning. The initializer a(provider, player, restored) becomes onInitializationSuccess and a(provider, result) becomes onInitializationFailure. The zero-argument a through g become onPaused, onPlaying, onStopped, onLoading, onAdStarted, onVideoStarted and onVideoEnded. The remaining overrides are onSeekTo, onError, onLoaded, onBuffering and onFullscreen. On the player side, pause, release, setPlayerStyle, setFullscreenControlFlags(1), setManageAudioFocus(true), loadVideo and setFullscreen replace the letter calls. The logic must not move. A null player in onInitializationSuccess still reports UNKNOWN. onError still releases the player and skips the toast for UNAUTHORIZED_OVERLAY and UNEXPECTED_SERVICE_DISCONNECTION. setFullscreen still respects fullscreenLocked. onFullscreen still forwards to the external fullscreen listener. The fragment's own onError(ErrorReason) and VideoListener.onError(ErrorReason, String) share a name, but they differ in arity and the fragment does not implement VideoListener, so they won't clash. Logging a null initialization result through string concatenation stays harmless.

Beyond the fragment, ErrorToaster's showErrorToast, getErrorMessage and toPlayerError must take ErrorReason; the switch on enum constants keeps working by name. BannerPatrocineUnderstand implements OnFullscreenListener, so its a(boolean) override becomes onFullscreen. It also passes PlayerStyle.DEFAULT into newInstance and updates its onError signature. Any other VideoListener or fullscreen-listener implementers in the project still need a look. So does the build setup, which has to expose the com.google.android.youtube.player package, since the letter-named types are probably going away.

For tests, BannersTest should keep its two checks, rewritten in the new names. Calling fragment.onError with NOT_PLAYABLE must produce the ytErrorVideoNotPlayable toast, matching ErrorToaster.getErrorMessage. Calling onInitializationFailure with a null provider and a null result must reach the listener as ErrorReason.UNKNOWN. Together these show that the renamed overrides still route errors to the toast and to the fragment's listener.